The alarm list adapter reads and sets calendar fields using raw integers (11, 10, 9), and compares AM_PM against 0. Anyone reading formatTime or the AM/PM logic in the row binding has to know the Calendar field numbering by heart. The comments even list the numbers to explain them. I'd like the code to say which calendar fields it uses, so it can be reviewed and maintained without a lookup. How the time and the AM/PM label are displayed must not change.

Right now formatTime calls instance.set(11, i) and later instance.get(10). In the binding code, this.calendar.set(11, parseInt) is followed by a check that this.calendar.get(9) equals 0. The numbers are the Calendar constants for HOUR_OF_DAY, HOUR and AM_PM. The javadoc and the inline comment spell out "(11)", "(10)" and "(9)" because the call sites don't say what they mean. The logic itself is correct. The special case returns "12:mm" for hours 12 and 0, because HOUR reads 0 at midnight and noon. Other hours are zero-padded from HOUR, and the AM/PM label comes from AM_PM.

The fix is to use the named constants Calendar.HOUR_OF_DAY, Calendar.HOUR and Calendar.AM_PM. The literal 0 in the comparison becomes Calendar.AM. These constants are compile-time ints with the same values, so the compiled behaviour is identical. I could instead compute AM/PM from parseInt directly, for example by checking whether it is under 12, and skip the shared calendar. That would change behaviour on the odd inputs the calendar quietly normalises, and it goes beyond a readability cleanup, so I'm leaving the structure alone. The parenthesised numbers in the comments should go too, because they only made sense next to the raw literals. I'm keeping the rest of the comment text, including the note that the hour split can throw on malformed times.

Nothing else should need to change. A test should pin the existing outputs. formatTime(15, 7) gives "03:07". Hours 0 and 12 both give "12:mm". A morning hour such as 9 gives "09:mm". The label shows AM for hours below 12 and PM from 12 upward.